The share-photo dialog in PhotoShow sets its window flags with a bare magic number, so nobody reading the code can tell what window behaviour it asks for. The flag should be written by its meaning so the intent is clear and the code is easier to maintain. The dialog must behave exactly as it does now.

In ShowDlgSharePhoto I create a Dialog, take its Window, and call setFlags(2, 2) before setting the title and the content view. The value 2 is the Android flag that dims whatever sits behind the window, used as both the flag and the mask. The code works, but a reader has to know the framework's internal bit values to see that. The fix is to name that bit with the WindowManager.LayoutParams constant, FLAG_DIM_BEHIND, for both arguments. That needs an import of android.view.WindowManager in this file.

I considered replacing the setFlags call with addFlags, since that only sets the bit. I'm keeping setFlags with the same mask so the call stays exactly as it is apart from the name, and there is nothing to reason about. The constant's value is the same 2, so runtime behaviour doesn't change. A test is hardly needed. At most, I'd check that the dialog's window attributes have the dim-behind bit set.